In AbsWebView.init, the WebView setup passes bare integers to Android APIs: 0 as the scroll bar style and 0 as the mode for getDir("database", ...). Readers have to remember what those numbers mean. The calls should state their intent through the framework's named constants, with no change in behaviour. This matches the same cleanup being made elsewhere in the app.

Right now init calls setScrollBarStyle(0) and getApplicationContext().getDir("database", 0). Both literals are valid, but anyone reading or reviewing the WebView configuration has to look up what they mean. In Android, a scroll bar style of 0 is View.SCROLLBARS_INSIDE_OVERLAY, and a file mode of 0 is Context.MODE_PRIVATE. Swapping in those named constants makes the intent plain and leaves behaviour unchanged: the scroll bars stay inside-overlay, and the database directory keeps the same private mode and path passed to setDatabasePath.

I'm not changing the values themselves, such as moving to an outside scroll bar style. That would be a visible change and belongs in its own decision. I should confirm that Context is already imported in this file. The same substitution is being applied in ConfigHelper, Utils, ItemPublishActivity and MusicPlayActivity, so the style stays consistent. There is nothing new for a test to cover beyond checking that the WebView still initializes and its database path is unchanged.